Several activities carry throwaway local variables that are assigned once and then used once, or never used at all. Examples are a prefs holder read for a single value, an Intent built only to be started, and a list item fetched and then ignored. This clutter makes the screens harder to read and trips unused-variable warnings. Tidy these spots without changing any behaviour.

In TodayFleetActivity, onCreate stores defaultPrefs(this) in a local only to read "user_id" with a "0" fallback. Both navigation paths to FleetListActivity build an Intent into a local and then pass it straight to startActivity. These are the item click for status_id 4 and the success branch after starting a trip. startFleet also reads ItemList[id] into mitem, which nothing in the function uses. I'm inlining the single-use values and dropping mitem. I'm not putting these in a helper or a shared navigation method, because the aim is less code, not more structure. The same pattern turns up in DeliveryMapsActivity, verifyActivity, NewCustomer and MainActivity, so I'm cleaning those up in the same pass.

Behaviour has to stay identical. The "0" fallback and the string interpolation around getString stay as they are. Removing mitem also removes the indexing of ItemList[id], so an out-of-range position would no longer throw at that point. Callers probably pass valid positions, but I should check where startFleet is called. Nothing else needs changing. A check should confirm three things: user_id still defaults to "0", a status 4 tap still opens FleetListActivity, and a successful start still reloads the list before navigating.